The artist model is called Album2, which suggests an album and keeps confusing anyone reading the holders, listeners, loaders and search code. It should have a name that says it represents an artist, so that artist-handling code reads plainly and nobody mixes it up with the real Album type.

Album2 in us.music.model already describes itself as one artist of the media store. It carries an id, name, album count and song count. AlbumHolder.bind takes an Album2 and a listener typed as ArtistClickListener, and it formats artist.getAlbumCount() with the Nalbums plural. Here the code clearly means an artist, but the type name says album. I could add a thin subclass or alias. I'm renaming the class itself to Artist instead, because the class holds no album data and a second type would only add more confusion.

Every reference to the type has to follow the rename. That covers ArtistClickListener.onOverflowClick, ArtistHeaderViewHolder, ArtistTrackAdapter and its placeholder built with new Artist(0L), ArtistLoader's generic type, SearchLoader, the instanceof checks in SearchActivity, ArtUtils.getAlbum2Art, and MediaLibraryTest. Other callers probably need a look too, such as QueueUtils.searchArtists and getAlbumArtists. No behaviour changes, so the existing MediaLibraryTest artist sort checks, with only their loop variable retyped, should pass once compilation succeeds.